The data-access methods on PersonTaskAccessor and its implementations have names that do not match what they do: open() retrieves a record, close() updates it, fetchNext() inserts one and save() deletes one. Anyone reading or calling this API gets misled, and a call to save() that deletes data is a real hazard. Each operation should be named for what it actually does.

In DataSourceAdapter each of these four methods is a thin wrapper that calls a differently named operation on delegate inside a try block. fetchNext() calls delegate.insert(), close() calls delegate.update(), open() calls delegate.retrieve() and save() calls delegate.delete(). The bodies are right; only the names are wrong. I considered keeping the old names as deprecated aliases, but then the misleading names would stay in the interface that every implementation and caller depends on. Renaming to insert, update, retrieve and delete makes each name match its delegate call. I leave the bodies alone.

The rename has to happen at the same time in the PersonTaskAccessor interface, the FileStore abstract declarations and every implementation, or nothing compiles. Inside this class, updateField() sets the config name and then inserts, and removeKey() retrieves. Both must call the new names. Comments elsewhere that still mention open() or fetchNext() need a look. A test should check that each method reaches the matching delegate operation, especially that delete() deletes and update() updates.